Several loader and helper classes name their model parameters after the type itself, for example APModel APModel or APModel APItem. That makes it hard to tell the parameter from the class when reading. Rename these parameters to plain lowercase names, with no change in behaviour.

In UiDataComponentsLoader's TopLevelLoaderListener, onTaskComplete takes a parameter called APModel, the same name as its type. That parameter is passed to targetScreenHelper.attemptInsertingTargetScreenIfMissing and then to CardsParser.fromAPModel. Java allows this, but calls like APModel.getId() in APScreenDataLoader read like static calls on the class. TargetScreenHelper has a similar problem with APItem, which looks like a type name. Nothing is broken. It just reads badly and misleads readers.

I'll rename the parameter to model in the loaders and listeners, and to item in TargetScreenHelper, since those methods treat it as a single item. Every use inside each method body has to be updated with it: the instanceof checks, the getId calls, the setScreen_type and getScreenId calls, and the listener forwarding. These are local names only, so no signatures or callers change, and the order of operations stays the same. The screen-type insertion still runs before parsing. No new test is needed, because existing behaviour, including the currentloadNum counting, is unchanged. A clean compile and the existing tests are enough.